The community feed's view contract is confusing. Its callbacks are named after widget states and not after feed events. Items are passed as mutable lists of nullable entries. Nothing separates a first load from a further page, and nothing separates a refresh failure from a load-more failure. The contract should describe feed events clearly, with non-null items, so the fragment and presenter stay in step.

Right now IView has showContent, showEmpty, showLoading, showRefreshing, showError, appendItems, showLoadMore and showItems. The list methods take MutableList<ListInfo?>, so every view has to tolerate null entries. The presenter calls appendItems after a first search even though it replaces the list. It calls showItems for load-more pages. It calls showError both when no lastSequenceId cursor exists and when a page request fails. It calls showContent in tip mode, where the real intent is to clear the new-category mark. The names hide what each call means.

I'll redefine the contract around events. showData replaces the list and appendData adds a page, with an empty page meaning the feed has no more data. onRefreshFailed and onLoadMoreFailed separate the two failures. hideMessage covers the tip case. Loading, empty and error each take an isLoading flag. Items become List<ListInfo> without nulls. The presenter moves to getView() and these methods, CommunityFragment has to implement the new set, and ICommunityFollowView drops the nullable entries to match. A test should pin that an empty page from loadMore, including after the three retries, reaches appendData with an empty list, and that a missing cursor reports onLoadMoreFailed.